Two ImageItem objects that compare equal can still end up as separate entries in a HashSet or HashMap, so duplicate images are not collapsed. Also, equals throws instead of answering when given null or when an item's path is null. Equal items should behave as equal everywhere.

Right now ImageItem overrides equals but not hashCode. Two items count as equal when their paths match ignoring case and their addTime values match. Because hashCode still falls back to the identity hash, equal items almost always land in different buckets, and hash-based collections treat them as distinct. equals is also fragile. A null argument casts without error, so the next access to other.path throws a NullPointerException. A null this.path throws the same way on the equalsIgnoreCase call. I'll make equals return false for null and treat two null paths as matching.

The new hashCode has to agree with case-insensitive equality. Hashing path.toLowerCase() depends on the locale and allocates a new string. Instead I'll fold each character with toUpperCase followed by toLowerCase, which mirrors the per-character comparison equalsIgnoreCase performs, and treat a null path as 0. I'll mix in addTime the same way Long does, with a high/low xor. Tests should check that items whose paths differ only in case, with the same addTime, are equal, hash identically and de-duplicate in a HashSet. They should also cover equals(null) returning false and null paths on both sides.